The wholesale list breaks when it is recreated from saved state, for example after rotation or after the process is reclaimed. The pages come back, but the deposit never reaches them reliably. Rows can then hide their prices behind the "what's this" marker even though the deposit is paid, and the list can fail outright. The same can happen on first open if a page's answer arrives before the first layout. After a recreation, both pages should keep showing prices, with no error view and no toast. A test should cover this.

Today `WholesaleListPagerAdapter.setDeposit` calls straight into `productFragment` and `infoFragment`. Its own comment says both must already have been made through `createItem`. That holds on a fresh start. It fails when the pager restores its fragments from saved state, because `createItem` never runs for them and the two fields stay null. Whatever forwards the deposit, probably the list activity once an answer arrives, then dereferences null. It can also call in before the pager has made a page at all, if an answer beats the first layout.

The fragments have a second, quieter gap. Each keeps `deposit` as a field set in `getGenerateUIData`, and the adapter only gets that value in `generateAdapter` or through an outside `setDeposit`. `getGenerateUIData` runs off the main thread, so it should not touch the adapter. But if the adapter already exists when a fresh answer lands, it keeps the old deposit. For a restored fragment that old value is probably the unpaid default, so prices stay hidden. The fix for this is to hand the field to the adapter on the main thread in `executeOnLoadData`, just before the base class uses the result. Then every page takes its deposit from its own answers, whether it was made by `createItem` or restored by the pager.

Given that, the adapter's `setDeposit` only needs to forward to the pages it actually made and skip the null ones. I could instead look up the restored fragments through the fragment manager, or hold back forwarding until both pages exist. Both add coupling to the pager's tagging and to timing. Since each fragment can now settle its own deposit, null guards are enough. I'll update the comment so it states the new contract: pages made later or restored take the deposit from their own answers.

One edge case to keep in mind is a cached answer followed by a network one. `executeOnLoadData` gets `isCache`, but either way the latest field value goes to the adapter, which is what I want. I'll override it in both `WholesaleProductListFragment` and `WholesaleInfoListFragment` so the two pages behave the same. The info fragment's comment in `getGenerateUIData` needs the same rewording as the product fragment's.

For the test, `listFromCentre` has to return the `ActivityController` rather than the activity. Only the controller can save instance state, pause, stop and destroy, and then a new controller can be built with `setup(saved)` from the same intent. It should build the activity from the intent the centre actually fires, as the app opens it. The callers that only need the activity, such as `teamOrderedThenAskedToBePaid`, just call `get()`. I'll pull the price checks into one helper so the same assertions run before and after recreation.

The helper should pin down, for both pages, that the first row's `tv_price` is visible and `iv_price_what` is gone. After waiting for idle, it should also check that the `nrv` error view is gone and that no toast was raised, so a crash that was caught and shown as an error cannot pass. In `listsOpenEachKindOfDetail`, after the existing detail-opening checks, I'll save the state, tear the activity down, rebuild it from the bundle, and run the same helper. That makes the recreation path a real regression test rather than only the fresh-start one.